On several report screens (fault repair, illegal-use report, complaint/proposal and the photo picker), a picture chosen with "从相册选择" is lost or wrong whenever the gallery app returns its columns in a different order than the system one, for example listing the display name before the file path. The screen then treats the name as a path, so no usable picture is attached. Picking from any gallery should keep the actual picture on all four screens. Also, a complaint photo the user deletes in the preview must not be sent with the complaint.

Today every gallery branch does the same thing. It queries the returned Uri with a null projection, moves to the first row and takes `cursor.getString(1)` as the image file path. That only works when the provider happens to put the data column second, as the usual media store does. A gallery whose rows go `_ID`, `DISPLAY_NAME`, `DATA` hands back the bare file name from column 1. The fragment then logs it, builds a copy name from the current time and tries to read that "path". The complaint fragment's own comment says a null cursor or path goes to the catch and no image is added, and a bare name probably fails in a similar way further on. The cause is a positional column read. The same code sits in `BussinessFaultRepairFragment`, `BussinessIllegalReportFragment`, `ComplaintProposalFragment` and `SelectPhotoFragment`, so all four need the fix.

I could instead pass a projection containing only `MediaStore.Images.Media.DATA` and read index 0. I prefer looking the column up with `cursor.getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and leaving the query as it is. The change stays local to the line that reads the path. If a provider offers no data column at all, this throws instead of quietly reading some other column. The complaint fragment's comment says such failures go to the catch below. I still need to check that the other three fragments wrap this code the same way, so that a missing column just adds no image. I will reword the comments that describe the column-1 dependency so they match the new lookup.

While I am in these branches, there is a second problem in the camera branches of three of the fragments: complaint, illegal-use and fault repair. Each one writes a JPEG through `outputStream` and then calls `copyPhoto`, which reloads the file it just wrote and rewrites it in place. The stream is not closed before that reload, so the reread may see incomplete data. I will close it right before `copyPhoto`. In `SelectPhotoFragment` the comment in `relieveBind` has the selection flag backwards. Only items with `isSelect` false are sent, and new items start with `isSelect` true, meaning not chosen. I will fix the comment so it stops misleading the next reader.

For the test I need a gallery with the awkward column order. I will register a small content provider with Robolectric under its own authority. It answers every query with one `MatrixCursor` row of id, display name and path, where the path points at a real JPEG written into the cache dir. A helper taps the dialog's gallery button, takes the started intent and returns a result whose data is a Uri on that provider. A second helper taps the first grid cell and reads the "imagepath" extra of the preview it starts, or returns null when nothing starts. With those, one test walks all four screens. For the three forms it asserts that the first cell previews exactly the provider's path. For the picker it asserts that the grid holds one item. With the positional read, each of these checks should fail, because the name ends up where the path belongs.

I also want to pin down deletion on the complaint form. The test picks two photos of different sizes and opens the first in the preview. It deletes it with the right-hand button and then confirms. The captured complaint must carry exactly one photo, the 100x200 one. This guards the flow where the preview's removal has to reach what is uploaded, not just what is drawn.

Edge cases worth keeping in mind: the helper overwrites the provider's static path before each pick, so the four screens do not interfere with one another. The fault form needs its report dialog opened from a filled form first. The illegal-use and complaint forms open the dialog by tapping cell 0 of their grids, and the picker by its right-hand button.